The viewer test reaches its screens by shortcuts no user could take. It switches to the Find tab by setting the bottom navigation's selected item from code. It opens the product's user videos by jumping the ViewPager2 straight to a page. It taps rows through a helper in another test class. Because of this, a broken tab, an unreachable control or a hidden player would go unnoticed. The test should get to each viewer the way a person does, by tapping the visible tabs and rows. It should check that the video player is actually on screen, and it should save screenshots of the viewers.

Today the test for feed media, avatar and user video viewers starts the main activity and calls setSelectedItemId on the BottomNavigationView with R.id.menuFind. That changes the selection from code. It never proves that the Find entry can be tapped. Later it opens ProductMediaActivity and calls setCurrentItem(1, false) on the ViewPager2. It assumes the user videos live on that page, and it waits for a UserVideoFragment to show up. Row taps go through UserPageTest.tap. The other feed tests are moving to a shared tap in FindTest's companion, so this test should use that same tap and not keep its own path.

The fix is to drive everything through taps on real views. For the Find tab I tap the view with id R.id.menuFind through FindTest.Companion.tap, which is what FindTest and DetailsTest now do too. That also lets me drop the BottomNavigationView import.

The product media screen has tabs nested inside each other. The outer TabLayout on the activity has a video tab at index 1. Choosing it shows a MediaVideoFragment, and that fragment has its own TabLayout, also with id tabLayout, where index 1 is 用户视频. Setting the pager page skipped the outer level and hid this structure. So I tap getTabAt(1).view on the outer tabs and wait up to 5000 ms until HomeProductJobsTest.fragment finds a MediaVideoFragment. Then I look up the inner TabLayout through that fragment's getView(), not through the activity. With the same id on both levels, an activity-wide findViewById could return the outer one. After tapping its second tab, the existing wait for a UserVideoFragment with a non-empty list stays as it is. Depending on timing, the fragment lookup could still be null right after the tap, which is why the explicit wait comes before I touch its view.

I also considered keeping setCurrentItem and only adding checks afterward. But that would still not show whether the tabs respond, and that is exactly the gap this task is about. Going through the shared tap also means that any visibility check it makes applies here as well.

The preview screen needs one more assertion. The url check on jzDataSource passes even if the Jzvd view is laid out off-screen or has no size. So I assert FindTest.Companion.onScreen on R.id.jz_video before the content and url checks. I also save screenshots with Screenshots.save: one of the ShowVideoAndImg viewer once its "2/2" index is shown, as "viewer.png", and one of the preview as "video-preview.png". The other tests save screenshots the same way, so this keeps the set complete. The method now declares throws Exception, probably because the screenshot saving can throw checked exceptions. I need to confirm that against the helper's signature.

What the test should pin down stays the same: the feed media opens at index 2/2 with the night.mp4 url, the avatar opens its viewer, and user video 301 opens a preview whose text reads "Apex X1 camera test" and whose url is the x1-camera mp4. Now each step has to happen through a tap, and the player has to be visible.